Many callers across the app report analytics through EventTracker using names it does not have: logEvent, logEventWithParams, trackEvent, trackShow, trackShowEvent, trackClick and trackClickEvent, with or without a properties map. Those calls do not resolve today. They should all be accepted, and each should record the same event the tracker's existing simple or parameterised tracking would record.

EventTracker already has a simple entry point, trackSimple, which passes a null properties map on to trackWithParams(eventType, pageName, properties). Below those sits trackWithFromPage, which goes down to the full track call. Callers elsewhere, probably including the Kotlin view extensions being reworked around them, expect wider vocabularies: log-style names, show and click names, and "Event"-suffixed variants. Nothing in the tracker matches those names, so those calls have nowhere to go.

I don't want to give show or click events their own code path or tag them differently. Nothing calls for it, and a second way of building events could drift from the first. So every new name only forwards. The two-argument forms go to trackSimple, and the forms that take a map go to trackWithParams. trackShow and trackClick come in both arities and overload cleanly. A null map passed to a three-argument form behaves exactly as trackSimple does. The methods stay instance methods next to trackSimple. A test should check that each name, in each arity, produces the same tracked event type, page name and properties as trackWithParams called directly.